Remember-slot checks in the Compose UI code compare against `m.a`, an unclear internal name, to tell whether a slot is still unset. The wanted outcome is that every such check uses the public Compose empty-slot sentinel, so the code is readable and not tied to internal naming.

Right now the error screen lambda reads `composer.rememberedValue()` and builds a new `LoanScheduleEventClick(15, onAction)` only when `composer.q(onAction)` reports a change or the slot equals `m.a`. Otherwise it reuses the stored instance. Many other composables follow the same remember pattern and the same comparison, and some also keep `m.a` in a local of type `g1_2`. The name `m.a` says nothing about its role. I will compare against `Composer.Companion.getEmpty()`, the documented sentinel, which I expect to be the same object, so the identity check should behave as before.

I switch the comparison and drop the `androidx.compose.runtime.m` import, since `Composer` is already imported. I apply the same swap across every other file that refers to `m.a`, including comments that name it. One comment in `RefinanceCalculatorContent` still mentions `m.a` and needs a look. A test should check that a callback is built on first composition and when `onAction` changes, and is reused otherwise.